In DatabaseContextWrapper, getDatabasePath first sets its File to the external storage directory and then throws that value away. That call does no work, and its import is only there for it. The path should still be built from RxHelper.DB_DIR, with exactly the same behaviour.

At present getDatabasePath declares a File, assigns Environment.getExternalStorageDirectory() to it, and then assigns new File(path) to it before anyone reads it. The path is RxHelper.DB_DIR joined to the name, with ".db" appended when the name lacks it. So the external storage lookup is a dead store, and the Environment import exists only for that call. I will declare the File once, where it is built from the path, and drop the import. The other option, building the path from the external storage directory, would change where databases live, so I am not doing it.

The rest stays as it is: the separator remark about DB_DIR, the ".db" suffix check, and creating parent folders before the file is opened. A test should confirm that "city" and "city.db" both resolve to DB_DIR + "city.db", and that missing parent directories still get created. Other helper classes get similar tidying of names and imports, but that work is separate.